The screen-view analytics test is fragile. The fake Firebase event list and the recorder's log persist for the whole process. Events or log lines left by earlier tests can make it pass or fail wrongly. It should check only what this activity start produces.

Right now the test starts `host.mainActivity()`. It then asks `analyticsProvider.get().events` for the single "screen_view" entry, and checks that the recorder's logs contain the Readings screen_view line. Both stores live as long as the process, so earlier activity starts in the same run probably accumulate there. If another test already opened the main activity, `single` throws on a duplicate. The `contains` check also passes even if this start logged nothing.

So I take a baseline before the launch: the current event count and the number of matching log lines. After the launch I drop the earlier events and require exactly one screen_view among the rest. I also require the log count to rise by exactly one. That also catches a double log. Clearing the shared stores might be an alternative, but I'd rather not reach into process-wide state from one test. With `contains` gone, the `assertTrue` import can be dropped.